The user DB query replies are still the nested UserEvents.DetailUserInfoEvent and UserEvents.BasicUserInfoEvent classes, while the rest of the user code now wants them as standalone result types. The generated event proxy for UserCoreImpl must keep working with that. If it does not, detail-info replies on the plugin_ycloud bus never reach onQueryDetailUserInfo, and the code no longer compiles against the new handler signature.

Today UserCoreEventProxy subscribes to the plugin_ycloud EventBus for UserEvents.DetailUserInfoEvent. It forwards only that type to target.onQueryDetailUserInfo, casting it first and reporting any throwable through SniperErrorReporter. UserCoreImpl's handler is annotated @BusEvent(busName = "plugin_ycloud", busType = 1) and now takes result.UserInfoResult, and UserInfoDbImpl posts UserInfoResult instead. So the proxy has to observe, instanceof-check and cast to result.UserInfoResult. Otherwise the cast mismatches the method and nothing posted would match the filter.

I'm keeping the proxy's shape the same: same bus lookup, same sticky observe flag, same try/catch reporting. Only the type changes, so no behaviour moves with it. The basic-info path uses a direct observeEvent in UserCoreImpl, not this proxy, so it only needs its own rename to UserListResult. The proxy's "Only DetailUserInfoEvent is handled" comment is now stale. Other subscribers to the old classes probably exist and still need a look. Tests should check that a detail query's reply arrives as UserInfoResult under its key, and that the basic query replies with UserListResult.